JavaAudioRecorder can only record once. After stopRecording, calling startRecording again throws, or reads nothing, because the reading thread cannot run a second time. Callers need to stop and restart the recorder on the same instance and have audio read again on every start. A stop followed by a start should behave like the first start.

Right now mThread is built once, as a field, around an anonymous Runnable. startRecording only proceeds when the thread is not alive and mAudioRecord is in STATE_INITIALIZED. It then starts the AudioRecord and calls mThread.start(). The read loop exits once stopRecording takes the recorder out of the recording state. That leaves the thread dead but still the same Thread object, and calling start() on a finished Thread throws IllegalThreadStateException. So the second start fails.

My fix is to pull the Runnable out into a private final field, mReader, and build a fresh Thread around it inside startRecording, just before start(). I keep the public mThread field and its initial value, because the isAlive() guard reads it before the first start and outside code may refer to it. Resetting the old Thread won't work, since Java threads can't be restarted. The guard still stops a second thread while one is alive. A test should start, stop and start again on one instance and check that the second start neither throws nor skips reading.